The edge-to-edge helper in `app.util` no longer compiles. It leans on in-house helper packages: a view/insets wrapper, a dimension rounding utility and the old `theme.ThemeAttrs` location. It also references `R` without importing it, and it uses an Android-15 version check under a name that no longer matches the version helper. The rest of the app is moving to plain AndroidX, the Kotlin standard library and SDK-35-based version checks. This class should build on that footing too. Insets handling, margins, bottom-sheet peek height and the Android 15 gating must all behave exactly as they do today.

Today `EdgeToEdgeHelper` installs window-insets listeners through `ViewHelper.setOnApplyWindowInsetsListener`. Each listener reads `systemBars()` insets from a `WindowInsetsWrapper`, writes them into `MarginLayoutParams` and returns `WindowInsetsWrapper.CONSUMED`. The bottom sheet gets left and right margins from the insets. Its bottom margin is the bottom inset plus the rounded `profileLargePictureSize` dimension. The first pass creates a `BottomSheetBehavior` and sets its peek height to the bottom inset plus the rounded `inventoryBottomMargin`. The `statusBar` and `bottomNavBar` views get heights equal to the top and bottom insets. Every public `apply*` entry point except `applyEdgeToEdge` returns early through `AndroidVersion.isBeforeAndroid15()`.

The need is to drop the dependency on the `compat`, `math` and old `theme` packages. Neighbouring code is already switching to `androidx.core` and `kotlin.math.roundToInt`. `ThemeAttrs` now lives under `app.theme`. `R` has to be imported from `de.tordevo.android.app.spon`. The version helper now speaks in SDK levels, so "before Android 15" becomes "below SDK 35".

For insets I use `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat`, `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.CONSUMED`. The wrapper mirrors those AndroidX names, so each listener keeps its shape and only the types change. Returning `CONSUMED` still matters in the bottom sheet listener, because it keeps the sheet's children from applying the same insets again. Writing margins by hand and keeping the existing listeners is simpler than moving to a different insets API. For the dimensions I call `roundToInt()` directly on the `Float` that `getDimension` returns. `ScreenUtils.dpToPx` is being changed the same way, so the rounding stays consistent across the app.

The rounding is the edge case I want to look at. Kotlin's `Float.roundToInt` rounds halves up and throws on NaN. I should check that the old `DimensionUtil.roundToInt` behaved the same for half-pixel values, or margins and the peek height could shift by a pixel on some densities. NaN should not come out of a resource dimension, so that path is probably unreachable. The `bottomSheetBehavior` lazy creation and the `!!` on it stay untouched. The warning logged when both `defaultBottomMargin` and a `viewModel` are given also stays. Beyond the type swap, the insets arithmetic should stay the same.

For the version gate, this class calls `AndroidVersion.INSTANCE.isBelowSdk35()`, while `ScreenUtils` and the widget configuration activity call `isAtLeastSdk35()` with no qualifier. I need to confirm that `isBelowSdk35` exists and that the `INSTANCE` access resolves from Kotlin. The negation also has to be right: the early return must still fire on every device below Android 15 and never on 15 or newer. Any remaining `ThemeAttrs` call sites here have to match the new `resolveColor`/`resolveAttr` signatures. Another caller of the old helper packages, `ScreenUtils`, is being updated as well, and I should check that nothing else in the module still imports `compat` or `math`.

A test should pin down three things. First, a `WindowInsetsCompat` with known system-bar insets dispatched to the bottom sheet should give the expected margins and a peek height of bottom inset plus the rounded `inventoryBottomMargin`. Second, that listener should return consumed insets. Third, the `statusBar` and `bottomNavBar` heights should track the top and bottom insets. A further test should confirm that each `apply*` method other than `applyEdgeToEdge` does nothing below SDK 35.